The load-more list screens, including the alarm/log fragment using SensorAdapter, call adapter methods with opaque single-letter names such as a, e, g and n. A reader cannot tell which call registers the load-more listener, which replaces data and which ends a load-more. The screens should use the adapter's descriptive method names, with list behaviour unchanged.

In this fragment the adapter's set-up and update paths go through a(this, recyclerView), e(true), g(), a(sections) and n(). The comments around these calls explain the behaviour, but the names do not. From how they are used, a(this, recyclerView) registers the load-more listener. e(true) enables load-more. g() suppresses the no-more-data footer when the first page is short. a(sections) replaces the data, and n() marks a load-more as done. I map each one to setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete. The branch structure, the regroupAlarms flags and the refreshLayout.setRefreshing(false) call on refresh stay exactly as they are.

Here the load-more branch regroups everything into sections and then replaces the whole list. So a(sections) there is setNewData, not addData. MeterPayRecordActivity differs: its overload a((Collection) dataList) appends, so that one becomes addData. The same renaming has to run across every screen built on the base load-more classes, and each a(...) call needs checking for which overload it really hits. A test should confirm that refresh, load-more completion and the short-first-page footer behave as before.